The all-chats data source builds its pinned "myself" entry through a session-item path and a standalone add helper that no longer match how the chat list builds items. Building the self entry should use the shared chat-list item path, so the self entry stays consistent with other rows.

Right now createMyselfItem reads zoomMessenger.myself and passes meBuddy?.jid, which may be null, straight into createSessionItem with the flag true. It relies on that call to cope with a null jid and return null. loadSessions then puts the result first through a free-standing addIfNotNull(list, …), ahead of loadChatSessions. The session-item builder and that helper look out of step with the rest of the chat-list API. Other files in this change are moving to renamed APIs too, such as the avatar builder and getMessengerInst.

I plan to build the self row with getChatListItem(zoomMessenger, jid, true). I guard it with meBuddy?.jid?.let so a missing self or jid returns null before any builder runs, and I don't pass null into an API that may expect a non-null id. The add becomes list.addIfNotNull(...), which needs an extension of that name on the list type. I still need to check it exists. The comment above createMyselfItem about null jid still holds. A test should pin down that a null myself or jid adds no self row, and that a valid self jid lands at index 0, before the ChatSessionManager sessions.